The H12 GUI tests insert fixed fixture rows into the shared test database. HotelOrderPanelTest's locations, rooms, VAT rate, category, product, payment type and receptionist login, and similar rows in the sibling tests, always use the same names. Running the suite a second time against a database that was not cleared leaves duplicate labels and logins. Lookups such as "select id from users where login = ..." and the table-label checks then pick the wrong row or fail. Each run should work only with its own fixture data, so the tests pass on repeated runs without resetting the database.

Right now payInvoiceAndMoveARoom seeds its data with literal names: 'Vila H12', 'Cam 201', 'Cam 202', a tva row tagged 'H12', 'Minibar H12', 'Bauturi H12', 'Apa minerala H12', the payment type 'Numerar H12', and a user with login 'rec2_h12'. It then finds those rows again by the same strings. It resolves the waiter id via value(...), which delegates to RezervariPanelTest.value, and the room ids via "select id from tables where label = 'Cam 201'". It presses the payment button by its caption and checks the sales report cells against 'Cam 202' and 'Numerar H12'.

Nothing in the test deletes these rows afterwards, and the database is not reset between runs. A second run therefore inserts a second 'Cam 201', a second 'rec2_h12', and so on. The subselects that feed inserts can fan out. The tva subquery inside the subcategories insert may return more than one row. value() returns whichever row the query happens to produce. RezervariPanelTest.row in the report may match a row left over from an earlier run. The cause is shared, fixed fixture names in a persistent database.

I could add cleanup, but deleting through orders, sales, rest_incasari and room stays means knowing every dependent table, and a failed run would still leave garbage behind. Wrapping the test in a rolled-back transaction won't work either: the code commits and releases connections on purpose, and the panels open their own connections. The least invasive fix is to make the names unique per run. I'll add a class-level constant, static final int N = 10000 + new java.util.Random().nextInt(80000), and append it to every label. That gives a five-digit suffix between 10000 and 89999. A collision between two runs is possible but unlikely, and it doesn't need to be zero.

Every string that identifies fixture data has to carry the suffix, both where it is written and where it is read. That covers the insert statements and the casa_marcat filter inside the nested select. The login becomes 'rec2_h12_' + N and the Waiter's login and name match it. The table and product lookups, the "Numerar H12 " + N button caption passed to Screens.press, and the three report assertions all change too. If I miss one spot, the test breaks on its very first run, so that failure shows up quickly. The client record stays as it is, since it is addressed by the id that saveClient returns.

The sibling tests have the same problem, so they get the same treatment, each with its own N. RezervariPanelTest changes its labels and login. EditFisaPanelTest changes its category, product, promotion and tyre model. ProductiePanelTest also needs distinct product codes, so it builds them as N followed by "01" and "02" instead of the fixed 91201 and 91202. Those codes stay integers that fit comfortably. HotelOrderPanelTest borrows value and row from RezervariPanelTest, but it keeps its own N because the fixtures differ.

The test should keep checking the same things: the payment of 20 recorded in rest_incasari, sales linked to that payment, and the sale showing up in the report under the moved-to room, 'Cam 202 ' + N, with payment type 'Numerar H12 ' + N. The real proof is that running the suite twice in a row against the same database passes both times.